When a teacher's phone is opened with a classroom board's APPROVE_BOARD sign-in link, nothing happens. The board never gets signed in. The teacher should be asked "Sign in on <board name>?", and confirming should sign the waiting board in as that teacher, with a toast saying the board is signed in.

SessionEvents.current is a LinkSlot whose flow is a public MutableStateFlow<String?> starting at null. It holds the latest sign-in link until a screen takes it. The intent handling for the APPROVE_BOARD link puts the link's code in app.auth2.DeepLink.pendingExtra instead. So whatever reads SessionEvents never sees the board code, and the flow into LessonViewModel's board lookup never starts. I could copy the value from pendingExtra into the slot wherever the intent arrives. Making the slot's flow be that same pendingExtra object is simpler: both names then point at one state, and update() and the readers need no changes. The cast needs an unchecked-cast suppression. I should check that pendingExtra really is a MutableStateFlow of nullable strings, and that it is ready before SessionEvents initializes.

Several other pieces have to change too. LessonViewModel has to look the board up by id and hand the screen the name. ApiCallContinuation needs kind 7 to call sb.board.approve. A successful run has to expose its done message so the screen can show the toast. The test should send the intent with an uppercase code, expect the question naming "Room 2 board", click "Sign in", and then check the toast, a SIGNED_IN status and TeacherID T1.